Asset replenishments on the MSP build misbehave around sites and history. Adding one whose account or site id arrives as a number instead of text can fail outright. Reading a replenishment's history with no account in context can fail as well. I want each replenishment to land on its account's site: the headquarters site when the site is missing, blank or unknown, a named site of the same account when one is given, and a refusal when the site belongs to another account. Account managers must be turned away, and history must be limited to the current account.

Right now MSPAssetReplenishmentValidator.validate reads the site and account ids by casting the JSON value to String and then parsing it. Its own comment says both ids must already be strings. That holds for the site, since the bean stores a site id as text, but a client or resolver that hands over a numeric account id hits a cast failure before the account check runs. The fix is to read both ids with JSONObject.getLong, which accepts either a number or numeric text. With that change the cast and the comment about string ids both go away. The check that refuses a site owned by another account stays as it is.

MSPAssetReplenishmentHandler.buildHistorySelectQuery compares MSPThreadLocal.getAccountId() with 0. When no account is set, that getter probably returns null, and unboxing null for the comparison throws. I treat a missing account the same as account 0, meaning no filter, and join AccountAssetReplenishmentMapping only for a real account id. I prefer this to changing the thread-local default, because other callers may depend on that value.

The MSP handler and validator extend AssetReplenishmentHandler and AssetReplenishmentValidator, so those base classes must exist. The base handler writes a history row on every add and update and serves GET {id}/history. It builds a base query joined to the history table, and the MSP override narrows that query by account. The base validator accepts the bean unchanged. AssetReplenishmentBean keeps the site reference and stores an id as text. The fallback to the account's HQ site for a blank name, a blank id or an unknown name probably sits in the validator's bean preparation above validate, and I still need to confirm that it covers each of those cases.

The tests should pin the following down. With no site, the replenishment gets the account's first site. An empty name, an unknown name and an empty id all resolve to that same site, and so does an account given by name. A named branch of the same account is used as given. The other account's HQ site is refused with 4001. An SDAccountManager gets a 403 with status code 4002. For one add plus one update, history shows two entries under acme, none under globex, and two under account 0 and with no account at all.